When an employee's branch is changed from the retail workspace, the update request still sends the primary and allowed branches under the old field names `primaryBranchId` and `allowedBranchIds`. The request model now names them `branchId` and `branchIds`. The branch change has to compile and reach the backend correctly again, with the first branch as primary and every chosen branch still allowed.

Today `updateEmployeeBranchRequest` builds the access update for `api.updateEmployeeAccess`. It carries the employee's position, permissions and active flag over unchanged. It sets `primaryBranchId` to the first of `nextBranchIds` (or empty) and `allowedBranchIds` to the whole list. The request type these fields belong to now uses `branchId` and `branchIds`, matching the register-employee request, so this call site has to follow the rename. I keep the same values: the first entry is the primary branch and the full list stays allowed. I also update the comment so it names `branchId`.

I am not adding an adapter or keeping the old names. That would leave two vocabularies for the same concept. The edge case is an empty `nextBranchIds`, which still sends an empty `branchId` and an empty list. That behaviour is unchanged, but it probably deserves a look later. A test should pin down that [b2, b5] yields `branchId` b2 and `branchIds` [b2, b5].